Some call sites reach composition helpers through ResultUtils by readable names, and ResultUtils does not offer them. They need a string resource read on the real composer, a float clamp, and a cached slot for the built Filled.Refresh vector. Without these the callers cannot compile.

Today ResultUtils only holds the slot-number helper that returns one past the last slot's number, or 1 when there are none. The callers that want stringResource, a float coerceIn, and the cached Refresh icon have no entry point here. The behaviour already lives on s0.f_2, as u for the resource string and h for the clamp, so I delegate to those instead of writing the logic again. Writing it again could drift from the composer-aware lookup. For the icon I follow the pattern other holders use, such as IconCache.linkIcon and u0_2's b. It is a mutable, nullable a2.g_2 that stays null until the first build fills it in. Each member gets @JvmStatic because Java callers use them.

The edge cases are few. The clamp keeps coerceIn's meaning, since it just passes through to h. Whether h throws when min is greater than max, the way coerceIn does, depends on s0.f_2.h and still needs a look. refreshIcon must start as null. A test should check that clamp returns min, max, or the value unchanged for inputs below, above, and inside the range. It should check that stringResource matches s0.f_2.u for the same id and composer. It should also check that refreshIcon reads as null before any assignment.